getAsciiStream on the object row values, and on the other row-value types, returns bytes that start with a two-byte length before the text. Strings over 65535 encoded bytes also fail with an SQL exception. A caller asking for an ASCII stream should get only the characters, one byte each, such as "abc" giving three bytes.

Today SCObjectRowValues.getAsciiStream converts the value with getString, then writes it through DataOutputStream.writeUTF. writeUTF is a framing format for readUTF. It puts a two-byte length in front and then modified UTF-8, so "abc" comes out as five bytes, and any value whose encoding passes 65535 bytes throws, which gets reported as SCSQLException. Neither behaviour fits an ASCII stream. The fix is writeBytes, which writes the low byte of each char with no prefix and no length cap. I prefer it to encoding with getBytes using some charset, because every sibling class already builds its stream with DataOutputStream. A known edge is that non-ASCII characters get their high byte dropped, which matches what an ASCII stream implies.

The same switch has to happen in the String, Blob, Clob, Array, Float, Integer, Long, Boolean, Date and Short row values. The comments that describe the length prefix need updating too, including the one on Short's writeChar-based stream that compares itself to getAsciiStream. Tests should pin down exact bytes: "abc" gives 61 62 63, "42" gives two bytes, and a string longer than 65535 characters no longer throws.